This activity, which lists how the stored winning numbers fall into bands, cannot be built or reasoned about against the libraries the project actually depends on. It extends and calls types and methods with unclear short names (d_2, a_2, e(), I(), K(), C().r(), Snackbar.Z and similar) that are not the public AppCompat, Google Mobile Ads or Material APIs. The "no draws stored yet" check also calls a database method whose name does not match the helper's API. The screen should compile and behave exactly as it does now: same toolbar, same ad footer, same notice and completion message.

Today the activity extends a class named d_2 and overrides a method I() that calls onBackPressed and returns true. In onCreate it calls K(toolbar), then C().r(true) and C().s(true). The native ad is held as an a_2, and populateNativeAd reads it through e(), c(), d(), f() and b(). loadNativeAd builds it with g2.d_2.a_2, q_2.a_2 and u2.b_2.a_2, all chained through one-letter methods. Releasing the ad goes through a(), and the Snackbar is shown with Z, b0 and P. The call pattern and the comments hint at intent. I() returning true after going back only fits onSupportNavigateUp. The builder chain has the shape of AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build. e() is used as the headline, c() as the body and d() as the call to action.

The root problem is that none of these identifiers exist in the published androidx.appcompat, com.google.android.gms.ads or Material artifacts. So the class cannot compile against real dependencies, and every reader has to guess at meaning. The fix is to map each call to the public API it plainly stands for. The activity extends AppCompatActivity and overrides onSupportNavigateUp. It uses setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The ad is a NativeAd, read through getHeadline, getBody, getCallToAction, getMediaContent and getAdvertiser, and released with destroy. VideoOptions.Builder().setStartMuted(true) and NativeAdOptions.Builder().setVideoOptions feed the loader, a LoadAdError handler ignores failures, and loadAd takes an AdRequest.Builder().build(). Snackbar.make, setAction and show finish the download message. I am not adding a wrapper or adapter layer over the unclear names. A shim would keep the meaningless vocabulary alive and give no benefit once the real types are available.

The notice check is separate. It calls db.getDrawCount(), and the list activity's counterpart calls getWinCount(). Both are being moved to getWinNumberCount(), which is probably the name the database helper actually exposes. I still need to open LottoDatabase to confirm that, and to confirm it returns a count, because the comparison stays "greater than zero hides layNotEntered, otherwise show it".

Some behavior must survive the mapping. The override has to match onSupportNavigateUp exactly, or @Override fails and the toolbar's up arrow silently stops working. The late-ad path still destroys an ad that arrives while the activity is finishing, destroyed or changing configuration. It also still destroys any previously held ad before replacing it, and onDestroy still releases the current ad before clearing the cache. The null checks on body, call to action and advertiser keep their INVISIBLE versus GONE choices, and the zero-width-space regex on headline and body is unchanged. getSupportActionBar could in principle return null, but the toolbar is set just before, so I leave it as-is, matching the sibling screen.

The same renaming has to happen in the other activities that share this pattern, so the project builds as a whole. LtprListWin and LtprWeb swap the same imports and NativeAd getters, and LtprRuleNumber gets onSupportNavigateUp, the action bar calls and its corrected import packages. Any layout or manifest references stay untouched, since class names do not change.

A test should first pin down that the module compiles against the declared dependencies. On a device, pressing the toolbar up arrow should return to the previous screen. layNotEntered should be visible with an empty winning-number table and gone once one draw is stored. A loaded ad should show its headline and hide icon, price and stars. Leaving the screen while an ad is loading should not attach it to a dead view. Finishing the download task should show the completion Snackbar.